The cart fetcher used when loading brand carts points at the wrong service call and is typed to an untyped cart response. It should go through the cart-update endpoint and produce the typed V2 update response. That way the brand-cart flow yields a concrete type, matching the rest of the cart manager's strongly typed streams.

Today CartItemsFetcher maps the active cart token to manager.cartService.fetchBrandCarts(it, brandTokens, refresh) and declares Single<CartResponse>. Around it, the cart manager is moving from loosely typed results (Any, bare Observable) to concrete proto responses. Examples are BrandOrderLoader returning Single<CartSummaryResponseV2> and ActiveCartLoader returning Single<FixCartItemIssuesResponseV2>. This fetcher should call cartService.updateCart with the same three arguments and return Single<UpdateCartResponseV2>. The token, the brandTokens and refresh are passed through unchanged, so only the endpoint and the result type change.

I keep the class a plain Function adapter rather than folding the call inline, because callers flatMap over it. Any flatMapSingle that consumes this fetcher now gets UpdateCartResponseV2. Downstream mappers or consumers that expected CartResponse still need a look, and so does whether updateCart accepts these argument types. A test should confirm that the token, brandTokens and refresh reach updateCart as-is, and that its Single is returned without alteration.